The OnboardingRepositoryFactory constructor takes its publisherService as a ProviderHolder. The code that builds it probably supplies a DoubleCheck, so the two sides no longer agree. The factory needs to accept the provider type that callers actually hand it, so the dependency graph wiring fits together and onboarding can be built again.

Right now OnboardingRepositoryFactory imports dagger.internal.ProviderHolder and declares its seventh constructor parameter, publisherService, as that type. The other parameters are a mix of concrete factory types (ApiServiceFactory, ChatServiceFactory, SwitchingProvider) and the generic Provider, and the class stores each one in a matching Provider field. The publisher service is probably wired as a scoped singleton, so the component passes a DoubleCheck wrapper instead of a ProviderHolder, and the call site no longer matches. I also see a neighbouring constructor, AppUserServiceFactory, having its parameter types realigned with what the graph produces, so the same kind of fix is under way there.

The narrowest fix is to declare publisherService as DoubleCheck, import it in place of ProviderHolder, and leave the other parameters and the field assignments as they are. Widening the parameter to plain Provider would also work, but it would lose the concrete-type style several of the other parameters follow. I still need to check that nothing else constructs this factory with a ProviderHolder. A test should build the factory from the real component and confirm that repeated get() calls return the same cached publisher service instance.